The member API test for multi-condition lookups only exercises findMemberInfoByMultiCondition. The other query that takes the same SmMemberVo conditions, the one returning members that still need an account opened, has no coverage. A filter by user code should be confirmed to find the member.

Right now memberByMultiCondition in MemberMiscApiTest creates a member under a unique code. It builds one SmMemberVo with only the user code set and another with only the show name. It checks that findMemberInfoByMultiCondition returns that member first for each. findGdbMemberNeedOpenAcc also takes an SmMemberVo, but nothing in this test calls it. A mistake in its conditions could therefore go unnoticed.

The cheapest way to cover it is to reuse the byCode vo already in the test. I'll assert that findGdbMemberNeedOpenAcc(byCode).get(0).getId() equals member.getId(), and update the Javadoc to plural "lookups". I'm not writing a separate test method because it would repeat the setup. The assertion assumes a freshly created member counts as needing an account opened. That is probably true, but I still need to check it against the query, or get(0) will throw on an empty list. Because the code is unique, the first row should be this member. I'm leaving the show-name case for this query out for now.